In StatusTextContent.invoke, the captured `source` is first copied into an untyped local, `obj4`, and that alias is then cast in two different branches. The extra name hides what is actually being read and makes the method harder to follow. The code should read the field directly, with no change in behaviour.

Right now invoke copies the `source` field into a local Object, `obj4`, before it switches on `kind`. Two branches use that alias. One casts it to `J.g0_2` and compares `e()` against the int key of each Pair, to find the label shown after "Gültig: ". The other casts it to `UiState` and reads `provider.active`, falling back to the dash when that is null. The local adds nothing. Each branch uses it only once, and the name `obj4` sits among the `obj`/`obj2`/`obj3` parameters, so it looks like a fourth argument.

I will drop the local and cast `source` directly at both places. This probably assumes `source` is a final field and is not reassigned during the call, so reading it directly is equivalent. That is worth a quick check. Adding a better-named local would still mean one variable serving two unrelated types, so inline casts are clearer. No other code needs to change. A test should confirm that the validity label and the provider text render exactly as they do today, including the dash when there is no active provider.